Fragments extending BaseFragment call getActivity() and cast it whenever they need the hosting BaseActivity, which scatters casts and repeated lookups through subclasses such as the module overview screen. Subclasses should have direct, typed access to the host BaseActivity once the fragment is attached.

Right now BaseFragment's onAttach(Activity) only checks whether the host is a BaseView and, if so, stores it as the ViewCallback delegate. Nothing keeps a typed reference to the host as a BaseActivity. So subclasses like ModuleOverviewFragment fall back on getActivity(), for example to set the title in onCreateOptionsMenu, and any BaseActivity-specific call needs a cast at the call site. I'll add a protected baseActivity field and assign it in onAttach when the activity is an instanceof BaseActivity. I'm using a separate check rather than folding it into the BaseView branch, because the two types are not the same and a host may implement one without being the other.

Edge cases: if the host is not a BaseActivity, the field stays null, so subclasses must only rely on it when they know their host. It is also never cleared on detach, so it could outlive the attachment; I should look at whether onDetach should null it. ModuleOverviewFragment switches setTitle to baseActivity, and other subclasses probably get the same treatment. A test should attach a fragment to a BaseActivity and check that the field is set, then attach it to a plain Activity and check that it stays null.